On the map screen for finding housing, choosing filters such as business zone, bedrooms, price, decoration, tags, order or area has no effect on the map. The markers always show every property in the city. When a filter combination matches no property, the screen behaves badly, and the promised "no properties for this condition" message never appears. Old markers also stay on the map when new results arrive. The map should show only the properties that match the chosen filters. It should clear the old markers when results change and tell the user clearly when nothing matches.

Right now `getSelectData()` builds the filter-options request with every selected filter attached. The parameters are bzone, bedroom, price, decoration, tag, eft, order and area. Meanwhile `getData()` asks `Constants.mapFindFangUri` for map points using only `city`. The parameters sit on the wrong request. The options list gets narrowed by the user's own choices, and the map query ignores them. The fix is to move them: the options request keeps only `city`, and the map request carries the full set of filter parameters. I'm not adding a third request or filtering on the client, because the server-side map endpoint is probably the right place to filter.

Once the map query is filtered, an empty result becomes a normal case. The comment I'm adding assumes `BuynewFangAys` hands `onGetDataThinJson` a null list when nothing matches, and the callback currently goes straight into building `listX`/`listY` from it. I'll guard against null by calling `addOverlay(null, null)` and returning early. The drawing method already has an else branch for missing data. That branch calls `Toast.makeText(...)` without `.show()`, so the message is never displayed, and I'll add the call. I'm less sure about the callback path. It sets no fields of its own, so whether that branch is reached depends on `listX` already being null, and that still needs a look. Markers from a previous query also pile up. I'll call `mMap.clear()` at the start of the drawing method so each result set replaces the last.

To test this, the map request URL should contain each filter parameter, and the options URL should contain only `city`. A filter that matches nothing should leave the map with no markers and show the toast. Two filters applied in a row should leave only the second set's markers. Also note that unset filters are concatenated as the text "null". Whether the server accepts that still needs checking.